The asset number chooser dialog misbehaves when it is given an empty list. It tries to scroll to and select a row that does not exist. It can also mutate the list the caller passed in, because it inserts its blank padding rows into that list. The dialog should handle an empty list gracefully and leave the caller's data untouched.

Today initData only creates a fresh list when mDatas is null. Otherwise it keeps the caller's list as is. The comment says blank rows are placed around the data, so that padding probably goes straight into the list the caller owns, and reopening the dialog or reusing the list would pile up blanks. Copying the incoming list into a new ArrayList keeps the caller's data untouched. That is cheaper to reason about than removing the padding again afterwards.

scrollToCenter clamps the position into the real-row range, from childViewHalfCount up to the last real index. With zero real rows that range is empty, so no position is valid. I want to return early when getItemCount() minus 2*childViewHalfCount is at or below zero. I would rather stop there than pick a blank row to scroll to. Tests should cover an empty list, where nothing gets selected and nothing crashes, and a caller list whose size is the same after the dialog uses it.